When a message arrives over the network in small pieces, reading an auth message can come back with a partial challenge or signature. This leaves the stream out of step for the next message. Messages should be read whole, however the bytes are split in transit.

The present test writes an AuthMessage reply with a two-byte challenge and reads it back from a plain ByteArrayInputStream. That stream returns everything in one call, so it never exercises short reads. The reading code in the message factory probably fills the challenge and signature arrays with a single read(byte[]) call. On a real socket that call can return fewer bytes than asked. The array is then left partly empty and the remaining bytes get taken as the start of the next message. The fix is for the factory to use readFully, or loop until the length is reached, for every length-prefixed payload. I still need to look at which read sites use plain read. The DataMessage payload path should get the same check.

The test should pin down two things. First, the challenge comes back intact when the underlying stream hands over at most one byte per read. Second, a DataMessage written right after it is still decoded correctly. That shows the stream position stays aligned.